Each Swing screen test keeps its own private copies of the same small helpers. One presses a named button, one fires a key press at the screen from a given component, one moves focus and waits for the event queue, and one searches a container for a button by its text. The copies differ slightly from file to file: some are bound to a fixed source field, and some take the owner as a parameter. We want a single shared set of these helpers that every screen test uses. Test behaviour must stay exactly as it is, and adding new screen tests should not mean pasting the same plumbing again.

Right now the test class for JFin10191 defines four helpers for itself. clicar(String) casts campo(tela, botao) to JButton and calls doClick. tecla(Component, int) builds a KEY_PRESSED KeyEvent from the given origin and hands it to tela.keyPressed. focar(Component) calls requestFocusInWindow and then flushes the event queue twice with SwingUtilities.invokeAndWait, so that the code field's focus-lost lookup runs before the test types anything. botao(Container, String) walks the component tree recursively and returns the first JButton whose text matches, or null. The tests for JFin95000, JFin98000 and JFin10133 carry near-identical copies. JFin98000's tecla always uses Formos_numero as the source. JFin10133's always uses the Formcodigo_fiscal field, and it has a generic achar(Container, Class, String) that casts to JButton whenever a text is given.

The shared Telas class already exists and provides campo, which these tests import statically. That makes it the natural home for the rest. The duplication itself is the problem: every copy has to be fixed on its own, and the variants drift apart. JFin10133's achar would throw a ClassCastException if it were ever asked for a non-button type with a text.

I am moving clicar, tecla, focar, botao and a predicate-based achar into Telas as static methods. The instance helpers closed over the test's tela field, so the static versions take the screen explicitly. That gives clicar(tela, nome) and tecla(tela, origem, codigo). I considered a shared base test class holding tela, which would keep the call sites shorter. I rejected it because each test holds a different concrete screen type, and the project already uses static imports from Telas for campo. Plain statics fit that style and need no inheritance. It does mean tecla needs tela's keyPressed, so the shared version probably has to accept a KeyListener or the common screen supertype. I still need to check what the screen classes have in common before I fix its signature.

In this file every call site changes mechanically. Each tecla call gains tela as its first argument and keeps the same origin component and key code, and each clicar call gains tela. The calls to focar and botao keep their shape and simply resolve to the static imports. Those imports are botao, clicar, focar and tecla. The java.awt.Component and java.awt.Container imports go away. The local escolher helper stays, because it selects a row in a JTable by code and is specific to this test. The other test files get the same treatment. JFin10133 also uses a shared texto(tela, nome) in place of its private accessor, and achar with a lambda predicate instead of a class-plus-text pair.

The edge cases are about keeping behaviour identical. botao must still recurse depth-first and return null when nothing matches, so callers fail the same way. focar must keep both invokeAndWait flushes: a single pass may not let the focus-lost handler finish. tecla must build the event exactly as before, with KEY_PRESSED, time and modifiers of 0, and CHAR_UNDEFINED, because the screens switch on getKeyCode. clicar must keep using campo's reflective lookup by field name rather than searching by button text.

No new tests are needed. The existing suites for JFin10191, JFin10133, JFin95000 and JFin98000 are the check: they must pass unchanged in their assertions. They already cover key-driven save and lookup through F2, F5, F7, F8 and Enter, button-driven alter and delete, and the lookup windows exported through botao. If they stay green with only the call sites rewritten, the shared helpers behave the same as the copies they replace.